The pane's actions and listeners are named only by number, for example Session$23, Session$56 and Session$65. Tests and other callers have to construct these by number, so a test such as the WebDAV one is hard to read. Nobody can tell that Session$63 unlocks or that Session$39 opens the lock list without looking it up. The class comment also forbids anonymous classes in Session so the numbering stays stable. I want each action and listener to carry a name that says what it does. Callers, including the WebDAV test, should read naturally, and the numbering constraint should go.

Right now Session wires its toolbar buttons, table listeners and menu actions to classes called Session$N. The class comment says Session must not declare anonymous classes, because javac would produce clashing names. The WebDAV test calls these classes directly. It uses Session$23 to move the "up" folder to "/dav/docs", Session$56 and Session$63 to lock and unlock a file, and Session$39 to open the lock list, where another thread presses "Unlock". It uses Session$65 to extract x.zip, once from the local session and once from a remote pane. The names carry no meaning, and they tie the code to a compiler convention.

The fix is to give each class a descriptive name and update every caller. Renumbering or keeping the $N names with comments would leave the fragility and the anonymous-class restriction in place. In this test the new names are MoveToAction, LockAction, UnlockAction, LocksAction and ExtractToAction. Elsewhere I also need TransferAction, SiteEntryAction, DeleteAction and RenameAction in Dialogs, SiteEntryAction in SiteManagerDialog, and the listener names in Session's constructor. The Session class comment changes to say that actions are classes of their own, each named by what it does. The constructor signatures should stay as they are: (pane, boolean) for move, (pane) for lock, unlock and locks, and (session, node) for extract. That way the test only changes names.

ExtractToAction is worth a closer look while I rename it. On the local path it casts its file to ArchiveNode. On the remote path it offers the locked paths first, then the siblings, keeps duplicates, and casts the selected node to BucketInfo. The test's second extract runs on a pane where "in" was just locked, so that path gets exercised. This is a rename, so I keep the behaviour as it is.

The existing test assertions should pin the behaviour down without change. They check that docs/up/x.txt exists after the move and that the log says "Not locked" before the first lock. They check that lockManager is empty after the unlock through the lock list, and that sub/one.txt is extracted to both the local and the remote target. If those still pass with the new names, the rename has not changed behaviour. Other callers in files I haven't opened yet probably still reference Session$N names and need a search.